The search screen's helper classes carry names borrowed from other screens, such as an address-list listener or a cart request, so readers can't tell what they do. Their names should describe the search screen's behaviour, making the code easier to follow and maintain.

In SearchProductFragment, the cart icon is wired to ReloadClickListener and the home icon to ReloadFragmentClickListener. The material fetch uses CartStringRequest with AddressListResponseListener and AddressErrorListener. Their own doc comments say what they really do: the cart handler swaps in a CartFragment, the home handler returns to a fresh HomeFragment, the request sends only the member key, the response listener parses search results into OrderItem rows, and the error listener dismisses the progress dialog and shows a network message. So the names mislead. AddressErrorListener especially reads as if it belonged to an address screen, and other fragments have similarly named address classes.

I'll rename these classes with a Search prefix and leave their bodies alone. Any other references to the old names need updating too. That's probably only this fragment, but I still need to check. Other fragments get the same cleanup in the same pass. Behaviour should not change: same URL, GET method and retry policy. A compile, plus a quick check that tapping the cart and home icons and running a search still behave as before, should be enough.